The game controller needs to reach the turn advancer's game state holder and event bus under the names gameProvider and eventBus. Today they are exposed only as stateHolder-backed fields and taskRunner, so that code can't find them. Both names should refer to the same objects.

Right now TurnAdvancer takes a GameStateHolder and an EventBus in its constructor. It publishes the bus as the public final field taskRunner, alongside boardRules, timeSource and boardView. The game controller side expects fields called gameProvider and eventBus. Renaming taskRunner would break any existing reader of that field, so I'm adding two more public final fields instead. gameProvider is assigned the stateHolder argument, and eventBus is assigned the same taskRunner argument, so each pair aliases one instance and no second holder or bus can drift out of sync. A short doc comment says they are the same holder and bus.

The constructor signature stays the same, so callers don't change. Whatever in the controller reads these fields still needs a look to confirm it uses exactly these names. A test should build a TurnAdvancer and assert that gameProvider is the same instance as the passed stateHolder. It should also assert that eventBus and taskRunner are the same instance.